BaseFragment still sits in the old com.solsator.fitzero.ui.fragment package, apart from the other shared base UI classes under ui.module.base, such as the activity and adapter bases. It should live with them so the base-class layout is consistent and easier to navigate. Every fragment that uses it should keep compiling.

This file imports BaseFragment from com.solsator.fitzero.ui.fragment. It sits right next to SimpleFragmentActivity from com.solsator.fitzero.ui.module.base.activity. The base fragment is the odd one out, so I'm moving it to com.solsator.fitzero.ui.module.base.fragment. Here that only means updating the one import; the class is referenced by its simple name, so nothing else in the file changes. I'm not adding a forwarding class in the old package, since that would keep two homes alive. A clean move with import updates is simpler.

Many files import BaseFragment, and each import needs to be rewritten or dropped. Some files probably live in the new package itself, or no longer need the type. For those, the import should be dropped rather than rewritten, or it becomes an unused or same-package import. I still need to check for fully qualified references, XML or reflection uses, and any ProGuard rules naming the old package. The real test is that the whole project builds with no reference to the old package left.